In the PIK transaction history list, an entry with no remaining balance sometimes shows the "합계 … 픽" balance line from a different transaction. Entries without a remaining balance should show an empty balance line instead of stale text left over from earlier rows.

In the adapter's convert method, `tv_pik_balance` is filled only when `getRemainPik()` is non-null, with "합계 %s 픽" and the number formatted by `Utils.formatIntNumberSimple`. When it is null the view is left alone. BaseQuickAdapter recycles view holders, so a row whose transaction has no `remainPik` keeps whatever text the holder's last item put there. That is where the wrong balance comes from. The title line already guards null with an empty-string fallback, but the balance line has no matching branch.

I'm adding an else branch that sets the balance text to an empty string. Every bind then writes the field, which is the usual rule for recycled views. I could hide the view instead, but that might change the row layout, and clearing the text is the smallest change that matches how the title is handled. I'll also update the comment so it says the field is cleared. A test should bind a holder with a non-null `remainPik`, rebind the same holder with null, and check that `tv_pik_balance` ends up empty.